Tidy up the small readability problems in the game utility class, which recur across the neighbouring Android helper classes. Some locals are computed and never used. Some names don't say what they hold, such as a File called "value" and an OS string called "json". These distract readers and trigger IDE warnings. The cleanup should leave every method's behaviour and return values unchanged.

In the two free-space helpers, one for the root directory and one for external storage, each reads getBlockCountLong from StatFs into blockCount and never uses it. Both results are just blockSize times availCount. Dropping that call leaves the returned figure the same. In the save-to-gallery runnable, the File built from fileName is named value and is used only for getName(), so I'll call it file. _getOs declares json as null, assigns it from XlcwAnalytics.getInstance().getOS(), logs it and returns it. It is not JSON, so I'll declare it once as os.

I'm deliberately not restructuring anything else. I'm keeping the try/catch in the runnable, the decodeFile call and the log tags. Renaming to file doesn't collide with anything inside that run(), although I'll still check the enclosing scope for a field or parameter called file. The same kind of tidy-up is happening in sibling classes: inlined Build getters, character literals in place of 58 and 10, typo renames like intnet and valetJson. I'll keep this file in that same purely cosmetic style. No test needs new expectations. At most, existing checks that the free-space values and _getOs output are unchanged should still pass, along with a compile check.